Logging out through the safety centre and then pressing back twice clears the app's login state, but nothing confirms the session also ends on the server. If the old session cookie still works afterwards, logout is only cosmetic. Logout should end the server-side session, and the account test should prove that, not just check local flags.

The logout test currently starts from a logged-in MainActivity, clicks through to SafetyCenterActivity and cancels, and waits for `refused()`. It then checks only client-side effects: `Global.LOGIN_SUCC` is false and the login/register layout is visible again. A flow that drops or replaces the cookie but never tells the server would pass these checks. I need to pin down that the old session is dead on the server. The logout path probably needs a look to make sure it actually calls the server.

Before logging out, I read the session value from `HttpUtil.httpClient`'s cookie store. After `refused()`, I replay it as a `JSESSIONID` cookie on the account-amount endpoint and assert that the reply contains "请先登录". I use a plain `HttpURLConnection` rather than `HttpUtil` because the shared client would send whatever cookie it holds now, not the captured one. Taking `get(0)` assumes the first stored cookie is the session cookie. That holds only while login sets a single cookie, so I should keep it in mind.